The news list in QzqzFragment misbehaves. Rows can be recycled into the wrong layout. A failed load leaves stale articles on screen under the retry state. The fragment stays subscribed to EventBus after it is destroyed. The list should always show the right row layout, show a clean state after a failure, and stop receiving events once the fragment is gone.

Right now getItemViewType returns data.imgcount directly, and getLayoutId picks the row layout separately. The two can disagree. The marker row carries imgcount -1, and counts that share one layout still get distinct types, so the recycler can hand back a view inflated for a different layout. That is probably also why a negative value reaches the adapter. My fix is to derive the type from getLayoutId itself, mapping row_news_null, row_news_newslist, row_news_newslist_two and everything else to 0 through 3. That keeps the type and the layout in agreement by construction. I prefer this to clamping imgcount into range, which would keep two sources of truth. The adapter's declared type count probably needs a look to confirm it covers four.

In the failure branch of onEvent(GetNewNewst) I reset listDate to a new empty list so old rows don't carry forward. I also add onDestroy to unregister from EventBus. onResume registers, so registration should last until destroy, the same as NewNewsFragment. A test should check that the marker row and each imgcount map to the matching type, and that no event arrives after onDestroy.